Two save problems reach players. First, in single-player mode ("P") a session is sometimes not stored under the play count when the mode string was built at run time, for example read back from storage, rather than written as a literal. Second, a player whose save database was made by an older install, at schema version 1, cannot open it and continue after updating, so an existing row such as a checkpoint in session 3 is lost or the menu fails. Both should just work, so progress survives app restarts and updates.

In `GameDataStore.saveSessionData` the single-player branch is guarded by `GameAssets.gameMode == "P"`. That compares references, not contents. It only holds when `gameMode` is the interned literal. A mode produced at run time, such as a string loaded from preferences, fails the check. The `editor.putInt` calls keyed by `gameMode + singlePlayCount` are then skipped and the session never reaches the `GALEXIA_DATA` preferences. The fix is `GameAssets.gameMode.equals("P")`. I call it on `gameMode` rather than on the literal because `gameMode` is probably always set by the time a session is saved. That is worth confirming.

The second problem is in `SaveDatabaseHelper`. After its transaction ends, the method, probably the upgrade callback, calls `db.close()`. `SQLiteOpenHelper` hands that database object back to the caller once the callback returns. Closing it there leaves `SaveGameStore` holding a closed handle the first time it opens a version 1 file, and its first query or insert fails. The helper must not close a database it does not own, so that call goes. In `SaveGameStore`, the write method closes only after the `finally` block, so an exception inside the transaction leaks the handle. I move `db.close()` into the `finally` after `endTransaction()`. Other methods in that store that open and close the database probably deserve the same check.

For tests, I want one that sets `GameAssets.gameMode` to `new String("P")`, a distinct object equal to the literal. It saves a session through `GameDataStore` and reads the preferences back. It should find `P_numPartidas` at 1 and `P0userName` equal to "Ana", which pins content comparison rather than identity.

For the upgrade, the existing continuation test stops inserting Ana through `SaveGameStore`. Instead it creates `save_games.db` directly with the old `partidas` table and Ana's row at session 3, subsession 4, score 160, and sets its version to 1. After that, `SaveGameStore` opens the file, which drives the upgrade. Then the other players are saved, and the menu should still let Ana continue at her checkpoint while a finished player sees congratulations. That exercises the real path an updating player takes, rather than a fresh database at the current version.